The express pay screen crashes when the order amount from getTx_amt has no decimal point, for example "128" instead of "128.00". Whole-number amounts should display normally: the integer in the large text and nothing in the small text.

Today ExpressPayActivity splits tx_amt with substring calls built on indexOf("."). When there is no dot, indexOf returns -1, and substring(0, -1) throws. The screen therefore depends on the amount string always having a fractional part. The online pay and express cashier screens split amounts the same way, so all three need the same fix.

I want to find the dot position once and fall back to the string length when it is missing. The big text then gets the whole string and the small text gets an empty substring. Keeping the dot in the small part, as in ".50", stays as it is. This is simpler than reformatting the amount or parsing it as a number, and it leaves dotted amounts exactly as they are now. A test should check that "128.50" gives "128" and ".50", and that "128" gives "128" and an empty small text. A null amount would still fail, and I am not handling that here.